BackgroundMusicPlayer launches its stop-player coroutine on a dispatcher reached through an unclear MainDispatchers.main reference instead of the standard kotlinx.coroutines main dispatcher. Stopping playback should go through the library's public main dispatcher so the code resolves cleanly and stays consistent with the rest of the app.

Right now the stop path takes the activity's lifecycle scope via LifecycleOwnerKt.a and calls BuildersKt.launch with MainDispatchers.main, CoroutineStart.DEFAULT and a new StopPlayerCoroutine. The comment above it says the coroutine runs on the main dispatcher, so the method returns before StopPlayerCoroutine has run. The dispatcher reference is the odd part: MainDispatchers is an unclear type, not the kotlinx.coroutines public API. It should be Dispatchers.getMain(), which also needs the kotlinx.coroutines.Dispatchers import. Behaviour stays the same: it still launches on main and still defers, so that comment remains true.

Several other classes use similar unclear helpers: WorkerDispatcher.INSTANCE, CoroutineHelper.launch, WorkDispatchers.DEFAULT. I'm moving those to Dispatchers and BuildersKt too, so this file fits with the rest. A test should check that the stop method returns before StopPlayerCoroutine runs and that the player is stopped on the main thread afterwards.